When an order holds a course together with packages, the order detail screen (and the confirm-order screen) lists only the course and drops the packages. Users should see every item they bought, so an order of one course plus two packages shows all three.

BuyOrderInfoActivity builds orderItems from the OrderInfoBean with an if / else if chain over chapters, packages and videos. Its comment says it uses only one source, in that priority. So as soon as getChapters() is non-empty, packages and videos are skipped, even when the cart submitted a course with packages. ConfirmOrderActivity has the same chain. Each item copies the order-level coins, amount and id, so item 0 still carries them whichever list comes first. Nothing is lost by collecting from all three lists.

I'll turn the else-ifs into independent ifs in both activities, keep the chapters → packages → videos order, and drop the single-source comments. A test should build an order with a chapter plus two packages and, once tvPrice has text, check that the list adapter holds three items beyond the one extra entry it always has.